The response handlers in the multiple-image flow, this image-posting handler included, name their callback parameters i, headerArr, bArr and th. Those names hide what each value is and make the handlers hard to read and maintain. The parameters should have descriptive names that match the library callbacks, and behaviour should not change at all.

PostImageResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters named i, headerArr, bArr and th. On success, unless the adapter is cancelled, it decodes the body as UTF-8 and posts a GetImageRunnable on the adapter's handler five seconds later. On failure it logs the error message and hands all four arguments to a new GetImageResponseHandler's onFailure. I rename the parameters to statusCode, headers, responseBody and error and update every use, including the forwarded call, so the values reach GetImageResponseHandler in the same order.

Renaming parameters changes neither the override signatures nor the bytecode's behaviour, so nothing that calls these methods needs to change. I keep the same naming in the sibling handlers touched alongside this one, so readers see one vocabulary across the flow. It is a pure rename, so no new behaviour needs a test. Existing checks should still show that the delayed fetch fires on success and that failure is delegated with identical arguments.